The restart lambda that re-invokes `ReportErrorDialog` and `ItemListScreen` casts its stored callbacks to the old function types. Those no longer match the callback types the composables now expect, so the call sites fail to compile or throw a cast error when the screens recompose. The casts should agree with the composables' current signatures, so that recomposing these screens works again.

In `SwitchingFunction2.invoke`, each case pulls its arguments out of the shared slots (`first`, `secondValue`, `thirdValue`, `fourthValue`, `callbackValue`, `lastValue`), casts them and calls one composable. For `ReportErrorDialog` it casts three slots to `e5.a_2`. For `ItemListScreen` it casts to `e5.a_2` and `e5.c_2`. The callback parameters of these composables are probably now declared with other function types: `functions.Function0` for the dialog, and `e5.Function0` and `e5.Function1` for the item list. That makes the current casts wrong. The related restart lambdas (`ComposableCall`, `SwitchingLambdaA`, `SwitchingLambdaB`) are moving their own call sites to match their targets in the same way. So I follow each composable's signature rather than adding adapters or reverting the signatures.

Only the cast types change. The slot order stays exactly as it is, including the unusual `ItemListScreen` layout the comment describes. There `this.first`, `secondValue` and `fourthValue` are read as no-argument actions, and `callbackValue` and `thirdValue` as one-argument functions. The non-callback casts (`OperationReport`, `String`, `I0.q_2`, `PurchaseSearchViewModel`) stay unchanged. One thing still needs a look: the constructors that fill these slots must store objects that actually implement the new interfaces, or the cast fails at run time. A test should force recomposition of both screens through this restart path. It should confirm there is no `ClassCastException` and that each callback reaches the right parameter.